The forum search intent takes the topic being searched but not the forum it belongs to. Searching from a topic's toolbar therefore can't be scoped to that topic's forum. It should carry the forum id, and should open with no phrase already filled in.

Today provideForumSearchIntent takes a searchType, topicId, topicTitle and phrase, and passes them as extras to ForumSearchActivity. The topic screen's search button needs to open the search limited to the current topic and its parent forum. The fourth slot is a phrase, though, so the forum has no way in. A search launched from a topic never has a phrase yet anyway. I'll change the fourth parameter to forumId, carried as the "forumId" extra. I'm not adding a fifth parameter, because I want the signature to stay small. A caller that really has a phrase can still put it on the intent directly with putExtra("phrase", …), and the existing ForumSearchActivity test will do exactly that.

Every caller of this method needs a look, since the fourth argument now means something different. The topic screen probably has to pass its main forum id as a string. I'd expect it to come from a "mainForumId" extra. The topic test should click imageSearch and check the started intent. It should assert topicId "5007" and forumId "50", and that no phrase extra is present.